Three problems in the game's main activity need fixing.

First, the game loop keeps running after the activity is destroyed, for example on a rotation, and the beep player is never released. Second, a recycled star can be placed outside the gap between a wall pair whenever something such as a status bar or action bar sits above the layout, because its position comes out offset by that height. Third, if the interstitial is still loading at the third restart, it is never shown afterwards.

All three should behave correctly, and each should be covered by tests.

Today onCreate builds a Handler, a MediaPlayer and the loop Runnable as local finals. The Runnable reposts itself every 1000/FPS ms forever. Nothing can reach those objects after onCreate returns, so a destroyed activity keeps ticking and moving its walls, and the MediaPlayer is never released. I'll promote h, mp and r to fields. I'll add onDestroy that calls h.removeCallbacks(r) and mp.release() before super. Stopping the loop in onPause would also halt it, but the game already has its own pause flag that the loop honours. Destruction is the real leak, so onDestroy is the right hook.

For star placement, yteto and yparedet come from getLocationOnScreen, which are screen coordinates. The star's Y is set in layout coordinates. Any offset above the layout, such as a status bar or action bar, pushes the star down by that amount. I'll also take bgElement's screen location and subtract its Y from both values. That makes them relative to the layout, and the "two star heights below" spacing logic keeps working. Using getY on the walls instead would also work, but I'd rather keep the existing calculation and just fix the origin.

In onReset the interstitial is shown only when deaths is exactly 3 and an ad is loaded. If the ad is still loading at the third death, deaths moves past 3 and the condition never holds again. Changing the check to deaths >= 3 shows the ad at the first restart where it has loaded. Deaths then resets to 0, and the close listener falls through to the else branch as before.

Tests will keep the ActivityController so they can pause, stop and destroy it. After destruction, a few ticks must leave the wall's x unchanged. For placement, I'll pad android.R.id.content by 240 px to simulate bars. Then I'll force the walls off-screen repeatedly and assert that each recycled star lies between the top wall's bottom and the bottom wall's top minus room. For the ad, I'll mark it unloaded, die three times, and check that the scoreboard is hidden. Then I'll load it, die once more, and assert that deaths is 0.